The shared touch listener for the contact-picker icons, and for the bank-account dropdown, no longer lines up with the fragments it serves. Several of its modes read input fields, binding properties and launchers under names those fragments do not expose. The account-list mode calls a dropdown toggle at a nesting level that does not match the fragment. As a result the listener does not build against the current screens, and tapping the contacts icon cannot open the picker. Each mode should again read the right field and start the picker through the fragment's own entry point.

The listener takes an untyped target and a mode. For each contact-picker mode it works the same way. On ACTION_UP it takes the compound drawables of one TextInputEditText on the target's binding. It picks the right-hand drawable in English and the left-hand one otherwise, and decides whether the touch hit the icon. In English the test is rawX at or beyond the width minus paddingEnd minus the icon's intrinsic width; the comment's example of width 600, paddingEnd 24 and a 48 px icon gives 528. Otherwise the test is rawX at or below paddingStart plus the icon width. On a hit it builds an ACTION_PICK intent on the phone content URI, launches it, and returns true so the field does not also act on the tap.

The problem is the names. Today the modes reach for binding.phoneInput, binding4.accountInput, binding.contactInput and binding32.amountInput, and they all launch through contactsLauncher. The targets name these members differently. The matching fields are edAccountNumber, accountNumberEt, edAccountNumber again, and secondary, all on a plain binding. The launchers are resultLauncher and activityResultLauncher. One fragment wants its own openContacts() rather than having the listener launch anything. The dropdown mode calls BankAccountFragment.BankAccountsObserver.toggleDropdown, but the toggle lives directly on BankAccountFragment. So I am retargeting each reference and leaving the hit-test logic alone.

I could instead add alias properties on every fragment so the listener's old names keep working. I am doing that for EtQuickPayFragment only: a contactsLauncher getter that returns its activityResultLauncher, since something still reads that name. Doing the same everywhere would mean a layer of alias properties on each fragment just to fit the listener. Pointing the listener at the real members keeps a single source of truth. For the first mode, calling openContacts() is better than reaching into the fragment's launcher. That fragment probably does its own checks or setup before launching, and routing through it keeps that in one place.

There are edge cases. In the first mode the pick intent is still built right before openContacts(), so it goes unused there. It should be dropped or at least not relied on. The comment above that call still says contactsLauncher handles the picked contact, and that needs rewording to match. Casts to TextInputEditText stay where they were; the edAccountNumber access in the later mode still has no cast. Whether each new field is really a TextInputEditText on its fragment is worth confirming, because a wrong cast would throw at the first tap rather than fail the build. A field without a drawable on the active side still short-circuits through the let on a null drawable, so no picker opens.

Other work follows. The fragments themselves need checks. edAccountNumber, accountNumberEt and secondary must be on binding. resultLauncher, activityResultLauncher and openContacts() must be reachable from this file. toggleDropdown must be on BankAccountFragment's companion and accept the context passed in. Any other caller of BankAccountsObserver.toggleDropdown probably needs the same update.

For tests, I want each mode driven with a synthetic ACTION_UP on the right fragment. In English, a rawX of 528 in the 600/24/48 setup should fire the fragment's picker path and return true, and a rawX just below that should not. The non-English side should be checked against paddingStart plus the icon width. The first mode should call openContacts(). The dropdown mode should toggle on ACTION_DOWN and return true.